The model classes, TrainingCategoryInfo among them, mark their JSON keys with an unclear `@T4.b_2` annotation. The mapping from keys like TW_ID, TRAINING_TITLE, ORGANIZED_BY and CATEGORYS to fields should be declared with Gson's standard serialized-name annotation, so readers and the JSON library see the binding directly.

Right now TrainingCategoryInfo puts `@T4.b_2("...")` on twId, trainingTitle, organizedBy and categories. It is unclear what `T4.b_2` is, and nothing in the class says it behaves like Gson's SerializedName. If Gson ignores it, every field falls back to its Java name, and keys such as "TRAINING_TITLE" never reach trainingTitle. The field stays at its null default and the getters return null. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping the exact key strings, including the unusual "CATEGORYS". Fully qualifying the annotation means the file needs no import edit. Classes that import `T4.b_2` directly, like FaqReplyResponse and ParentDetails, need their import swapped instead.

The same swap applies across the model package: TrainingDetails, SemesterFeesResponse, NoticeResponse and the rest. Any leftover references to `T4.b_2` elsewhere still need a search. A test should deserialize a payload with all four keys and assert that each getter returns its value. A second case should omit keys and confirm those fields stay null.